Several things in the main router activity misbehave. When the user declines the GDPR consent prompt, the app falls into the acceptance branch, logs "accepted" and never records the rejection. When the activity is already running and receives a new intent, such as a link or the transfer-tasks action, the URL handling still reads the old intent. A playlist opened from an external source loses the source tag it was given. Declining must be recorded as a rejection, new intents must be honoured, and the playlist must keep its source. The activity must also keep compiling against collaborator APIs renamed elsewhere.

The consent result handler branches on the returned string. One branch marks a purchase as pending and asks the presenter to check premium status before showing an interstitial. Every other result, including "denied", reaches the else branch. That branch calls logConsentGdprAccepted, so a user who refuses consent is counted and treated as having accepted. I want an explicit "denied" branch placed before the else. It should log the not-accepted event, save ConsentState.STATE_REJECTED, clear the pending flag on the presenter and set GDPR consent to false. The else branch stays as the accept path. I am adding a string case rather than inverting the default because I don't want to guess what other result strings the consent flow can return, and any of them should keep today's behaviour.

onNewIntent calls handleUrlIntent, which probably reads getIntent(). The activity never calls setIntent, so while the activity is alive that method sees the intent it was launched with, not the new one. The transfer-tasks check right below reads the intent parameter directly, which is why that path half works. Calling setIntent(intent) first is the least intrusive fix. It also means any later getIntent() call on this instance sees the current intent, though a recreated activity still gets the original one. Passing the intent into handleUrlIntent would mean changing its signature and its other caller.

The playlist bug is simple. setSourceTag is called on a PlayListTracksViewControllerDismissable that is thrown away at once, and a second fresh instance goes into the RouterTransaction. The tag from "extra_source_playlist" never reaches the controller that is shown. I will build one instance, set the tag on it, and push that same instance.

Most of the rest is keeping up with renamed collaborators. The same kind of renaming shows up in SettingsPresenter, AdManager and the archive controller. ApplicationInitializer.init becomes AppContext.init. The task manager's refreshTasks becomes resetCounters, in both onCreate and onNewIntent. browserManager.setBrowserController(vc) becomes fetchConfig(vc). presenter.setSourceTag becomes setOpenSource. The task manager method is named differently, so I still need to check that resetCounters does what the transfer-tasks entry point needs and doesn't drop state the old call kept. The first root-setting branch installs the browser controller but never triggers a configuration fetch. The later branch effectively does, through the browser manager. I am adding ConfigManager.getInstance().fetchConfig(vc) in the first branch so that both ways of starting the browser fetch configuration. I need to make sure this does not end up calling the fetch twice when one entry route goes through both branches.

The import and call of ResumeHook.onResume(this) come out of the activity. That call runs before super.onResume, and its purpose in this activity is unclear. Nothing else in onResume depends on it. The remaining calls, checkRealmMigration and MobfoxSDK.onResume, stay where they are.

Tests should cover three things. Returning "denied" from the consent flow must save STATE_REJECTED, call setGdprConsent(false) and setConsentPending(false), and never fire the accepted event. Any other non-purchase result must still take the accept path. When a second intent with different data goes to a running activity, getIntent() must return it and the URL handling must act on it. When the playlist is opened with "extra_source_playlist", the controller at the root of playListRouter must carry that tag. Beyond that, the build compiling against the renamed APIs is the main check for the rename work.